The speed test screen swaps fragments in its frame through calls named `a` and `b` on `FragmentTransaction`. It is unclear what they do, and they probably don't build against the fragment library the project uses. The screen should show the tools view first, then the result view, with readable calls.

Today `showToolsFragment` and the result handler both build a transaction on `rl_framet`. They call `a(id, fragment)` and then either `a()` or `b()`. These names say nothing. The pattern is consistent across `DevicesActivity`, `BoostActivity` and `ToolGatherActivity`: the two-argument `a` places a fragment in a container, the no-argument `a()` follows initial setup, and `b()` follows a late callback. I read them as replace, commit and commit-allowing-state-loss, and I'll use those standard names.

I choose `replace` over `add` because the result fragment must take the tools fragment's place in the same frame, not stack on top of it. The initial show runs during setup, so a plain `commit` is right there. The result callback can fire after the activity has saved its state, and a plain commit would probably throw at that point. That is why that path keeps allowing state loss. The other activities need the same mapping, and some other imports are moving packages, which still needs a look. A test should check two things. First, launching shows `SpeedToolsFragment` alone in `rl_framet`. Second, a result swaps in the fragment carrying its bundle, including `isDone`, without crashing when it arrives after `onSaveInstanceState`.